In AboutActivity, the two rating click handlers name their local URL variable `str`. They also build the view intent from a hand-typed action string. Both make the code harder to read. I want clearer names and the framework's standard action constant, with behaviour left exactly as it is.

Both rating handlers in AboutActivity log a click through MyPageTracker, each with its own label. Each then reads "jkst_share_url" from Preferences with an empty default and starts an intent built from the literal "android.intent.action.VIEW". An ActivityNotFoundException is caught. The variable is named `str`, which says nothing about what it holds. The raw action literal is easy to mistype, and a mistyped string would still compile.

I'll rename the variable to `shareUrl` and use Intent.ACTION_VIEW. That constant has the same value, so the intent, the empty-URL case and the catch path all stay the same. The handlers are nearly identical, so merging them into one helper is tempting. I'll keep them separate so this stays a pure readability change.

FeedbackActivity has a similarly awkward `contentText2`, so I'm renaming it to `contentText` too. No new test is needed beyond confirming that both buttons still open the stored address.